Every error reply from the authentication service has the form "code#0#message", for example "6007#0#INVALID_INPUT_ERR". Each place that builds such a reply first runs the error code through Long.valueOf before appending it. That step is repeated in roughly ten branches, including the exception handlers, and adds nothing to the reply. It makes the error paths noisier, and it is an extra operation in code that runs while something has already gone wrong. The reply text must stay exactly the same for every caller that parses it.

The method builds its failure replies in many branches: invalid input at several nesting levels, a null result from the RADIUS extraction, a response-format exception, SocketException, SocketTimeoutException, IOException and a final Throwable catch. Each branch sets errorCode to a default constant, creates a StringBuffer, and appends the code, SEPARATE, 0, SEPARATE and a message tag such as INVALID_INPUT_ERR, ERR_INVALID_RADIUS_FORMAT, ERR_NETWORK_FAIL or ERR_SDK_INTERNAL with the exception text in parentheses. The only odd part is that the code goes in as Long.valueOf(errorCode) and not as errorCode itself.

That wrapper does nothing useful. If errorCode is a primitive integer type, Long.valueOf boxes it, StringBuffer.append(Object) then calls toString on the box, and the result is the same decimal text that append(long) or append(int) would produce directly. The box is just thrown away. If errorCode is held as a string, Long.valueOf parses it, and that parse could throw NumberFormatException inside a catch block. That would replace the intended error reply with an unhandled exception. I still need to check how errorCode and the DEFAULT_* constants are declared to know which case applies. In both cases, appending errorCode directly is simpler and the reply keeps its form.

I could pull the repeated builder into one helper that takes a code and a message. The many near-identical blocks invite that. I am keeping this change narrow on purpose, though. The goal is to drop a pointless conversion without changing control flow or the order of appends. The three messages that carry an exception's toString in parentheses also do not fit a single signature without extra design. A helper can come later, once the reply format itself is pinned by tests. I am also not switching StringBuffer to StringBuilder here, even though nothing in these local buffers needs synchronization. That is a separate cleanup.

On edge cases: the numeric text must match exactly, with no leading zeros, no type suffix and the same sign for any negative code. append on a primitive and toString on the boxed value both give the plain decimal form, so nothing changes there. If errorCode turns out to be a String, appending it directly keeps its text exactly, where the parse would have dropped leading zeros or a plus sign. I will confirm that none of the constants depend on that. The separator handling, the literal 0 and the message strings all stay as they are. Every return still produces code, 0 and the tag joined by SEPARATE.

Nothing outside this method should need to change, because every reply string stays the same. If errorCode is assigned in more places in the method than these error branches, those assignments should be left alone. This change is only about how the value is rendered into the reply. I should update every branch in the same pass, so none keeps the old form and invites someone to copy it.

A test should cover each kind of failure reply and assert the exact string. Invalid input should give the invalid-input code followed by "#0#INVALID_INPUT_ERR", assuming SEPARATE is "#", as the comment's example suggests. A null extraction should give the RADIUS-exception code with ERR_INVALID_RADIUS_FORMAT. A simulated socket timeout should give the IO code with ERR_NETWORK_FAIL and the exception text in parentheses. A generic Throwable should give the SDK code with ERR_SDK_INTERNAL and its text. Comparing against the expected constants turned into strings pins the format, so any later refactoring, including the helper, has to keep it intact.